The SHUB mob keeps gazing around at random instead of turning to watch a nearby player, unlike the other kinds. Every kind should prefer looking at a player over idle head-turning, and SHUB should behave like the rest.

In the goal setup, LookAtPlayerGoal gets priority 6 for SHUB, 5 for EVIL_SHEEP and 4 for the rest. RandomLookAroundGoal gets 6, 6 and 5. For every kind except SHUB, random looking sits one step below looking at the player. For SHUB both goals share priority 6. Lower numbers win in the goal selector, and a goal can only take over from a running goal with a worse (higher) priority. So for SHUB, once RandomLookAroundGoal is running, LookAtPlayerGoal cannot cut in, and SHUB may ignore a player standing close by.

The fix is to give SHUB's RandomLookAroundGoal priority 7, keeping the same ordering the other kinds use. I could instead raise SHUB's LookAtPlayerGoal to 5, but that moves it into a slot other SHUB goals may already use, which I would need to check first. Pushing the idle goal back only touches the least important behaviour. A test should check that, for every Kind, RandomLookAroundGoal's priority number is strictly higher than LookAtPlayerGoal's.